The assessment list adapter is hard to read in two small ways. The running sum of answer times is called timeList, but it is a single long total and not a list, so anyone reading the average or the "75% - …" summary text has to stop and work out what it holds. The view holder also casts every findViewById result to its field type, and that noise no longer does anything. I want the adapter cleaned up so names say what they mean and lookups read plainly, in line with the other adapters and fragments. Nothing should change on screen.

Right now the adapter loads the records, all questions for the id 0 row and the unit's questions with its subcategories otherwise, and loops over them. It counts correct answers for state 5 and incorrect answers for state 6, and it adds state_time into a long named timeList for both. The same variable is then used twice: once to compute averageTime as that sum divided by answered, and once inside the extraInfo text, where it goes through TimeFormatter.format after the rounded percentage. A long called "list" is misleading. It is a total, so I will rename it totalTime. The rename has to cover every use: the declaration, both additions in the loop, the division and the setText call. If I miss one, the code won't compile, so the compiler covers the rename. None of the arithmetic changes. Records in other states still add nothing to the total or to answered, and the hasAnswers guard still stops the division by zero.

The view holder constructor casts every findViewById call to CardView, PieChart, ImageView or TextView. findViewById is generic in current SDKs, so the result type is inferred from the field it is assigned to, and the casts are only clutter. progressHolder already has no cast. I will drop the rest and leave the field types as they are. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I will confirm it by building.

I could leave the casts alone and only do the rename, but the same cleanup is going through the sibling code. FlashcardAdapter is getting the same treatment, and it also loses an unused local PieChart and its import. FlashcardsFragment and GlossariesFragment are losing their casts too. Doing the full cleanup here keeps the holders consistent. In this holder the chart field is still assigned, so I keep whatever import it needs. I will check the remaining imports with the build rather than guess which ones become unused.

There is no behaviour to pin down beyond what already exists. If tests cover this row, they should confirm that the summary text still reads as rounded percent, "% - ", formatted total time, then the bracketed record count, and that only the bracketed count shows when nothing has been answered. They should also confirm the average is still the total divided by answered. A clean compile plus a quick look at the assessment screen should be enough.